The view binding classes look up their child views through `R.ViewIdentifiers.*` rather than the standard `R.id.*` resource ids. These bindings should resolve view ids through `R.id` like ordinary Android code, so that they match the generated resource class and the lookups keep working consistently across every layout binding.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception names the first missing view. In this class the ids for containerLayoutMain, crownIcon, freeTag, ratioLayout and templateImage all come from `R.ViewIdentifiers`. That name is unclear, and it is not where Android puts view ids. The standard nested class is `R.id`, and pointing everything at it keeps the bindings consistent with the rest of the resource references. I could add an alias class instead, but that spreads the odd name further. A direct rename keeps each lookup's meaning and order intact.

The same substitution is needed in the sibling bindings: the thumb-image details item, the gallery item and both pro-user dialogs. The dialogs import `R.ViewIdentifiers` directly, so that import goes and their references become `R.id.*`. Other bindings probably need it too and still need a look. Neither the control flow nor the root cast changes. A test should inflate each layout, call `bind`, and check that it succeeds. Removing one child should make the exception name that view's id.